Two wallet tests open the same ticket to reach its PDF download button, and they do it with six identical lines. These cover starting WorkManager, logging in as the member, syncing, opening the Bundesliga ticket and waiting for the button. The steps should live in one place so both tests stay in step when the setup changes. Behaviour must not change.

Right now aTicketsPdfIsDownloadedWithTheUsersTokenAndOpened and aRefusedDownloadShowsAnError both begin the same way. Each calls WalletSupport.startWorkManager(), opens the wallet as BP1002 with member@example.com, runs syncEverything, opens "Bundesliga, 17. Spieltag", finds btnDownloadPDF and waits until it is shown. After that they split: one clicks and waits for the opened PDF, the other first has the server refuse the download through a share call. If the setup ever changes, for example a different ticket or an extra wait, it has to be edited twice and the copies can drift apart.

I'll pull the shared steps into a private helper on the test class. It returns both the MainActivity and the button as a Pair, because each test needs both: main for the API instance and the intent checks, pdf for the click. A Pair with destructuring at the call site keeps the tests short without adding a new type. A lateinit field set in a @Before method would also work, but it would run for tests that don't need the ticket, and the other tests in this class probably set up different states. The helper's doc comment should mention that WorkManager is started as on a device, since that is easy to overlook. Only the setup moves into the helper, so both tests should assert exactly what they did before.